On the profile screen's region picker, the province/city/district lists are pushed to the picker after every province while loading is still running. The picker fills up piece by piece, and the loading dialog is dismissed early and repeatedly. The picker should get the data once, only after all provinces are built.

Today the worker loop that builds options1Items, options2Items and options3Items posts a runOnUiThread block at the end of each province iteration. Each block dismisses mCommonLoadingDialogRoot and calls pvOptions!!.setPicker with the same three list objects. So the UI thread hands those lists to the picker while the background thread is still appending to them. That can give a half-filled picker, and possibly inconsistent reads if the picker walks a list mid-append. It also means one dismiss call per province instead of a single one when loading ends.

The fix is to move that same runOnUiThread block out of the province loop so it runs once, after the last province is added. That is simpler than copying the lists for each post or adding locking, and the intermediate updates don't help the user anyway. The dialog dismissal and the setPicker arguments stay as they are. Whether an empty province list should still trigger the post probably needs a look. A test should check that setPicker is called exactly once, with all provinces present.